List screens and layouts still type their adapters as the older BaseAdapter from com.solrino.base.mvp. They should move to BaseRecyclerAdapter in com.solrino.base.baseclass.mvp. That keeps every list-adapter reference on one class and stops callers from depending on the old package.

This layout holds its adapter in a private field typed as BaseAdapter, imported from com.solrino.base.mvp. The same type shows up across the codebase as the return type of adapter factory methods. Those methods include createAdapter, createListAdapter, onCreateAdapter and, oddly, createPresenter. It also appears as a parameter type, for example in SearchActivity.setupGridRecycler. I'm moving all of these to BaseRecyclerAdapter in com.solrino.base.baseclass.mvp. That package already holds OnItemClickListener and BaseMVPActivity, so the adapter fits there. I'll do a straight type swap rather than leave a subclass or alias bridging the two names, because a bridge would keep the old import alive.

Here the change is limited to the import and the field declaration. The generic parameter T and the rest of the class stay as they are. Some base-class overrides change return type, so the base classes such as BaseListMVPFragment, BaseListMVPActivity and BaseRankFragment probably have to be updated in step. Otherwise the overrides won't compile. I also still need to check that BaseRecyclerAdapter offers every method this layout calls on the adapter. The main test is a full compile. After that, a quick run of the search lists should confirm items still bind and clicks still fire.